In the factory pager, updating one page's data sometimes refreshes the wrong fragment. Refreshing all pages can also hand a fragment another page's list. This happens because fragments are not always created in page order. Each fragment should receive the data for its own page number, so the screens stay correct.

Today the single-page update in FactoryFragmentAdapter replaces arrayDataList at FragmentNO, then fetches arrayFactoryFragment.get(FragmentNO) and calls dataChange on it. That index lookup assumes the fragment list is ordered by page. It is probably in creation order instead, and FragmentPagerAdapter does not create pages in order. So the update can land on a different page's fragment, or go out of bounds. The refresh-all loop has a related fault. It indexes fragments by pos, which is fine, but it pulls arrayDataList.get(pos), which pairs a fragment with another page's data.

I match on each fragment's own getFragmentNO() instead. In the single update I loop over the list and update any fragment whose number equals FragmentNO. If that page's fragment has not been created yet, nothing is updated, and the stored list is still replaced for later use. In the loop I keep the pos bound check but index the data by the fragment's number. A test should create pages out of order and check that each one receives its own list.